In MyFragment, the field for the update-reminder icon is named `upData`. The name says nothing about what it holds, and it reads almost like `updataLayout` or `checkUpdata`. Give it a name that makes clear it is the reminder ImageView, with behaviour unchanged.

The field bound to R.id.view_setiing_my_updata_reminder is an ImageView that `checkUpdata()` shows or hides depending on `updataUtils.isUpdata(versionCodeLatest)`. The version-check callback also tests it for null so it can bail out once the view has been unbound. The name `upData` hides all of that, so I am renaming it to `updateReminderImageView`. I am leaving the misspelled view IDs and the other `updata` names alone. Changing resource IDs would touch layouts, and that is wider than this rename.

Because the binding class writes to the field directly, it has to follow. Both the `findRequiredViewAsType` assignment in the constructor and the nulling in `unbind()` need the new name, and the "field '…'" message string should match so error text stays accurate. The null check in `onResponse` depends on `unbind()` clearing this exact field, so both places must agree. A build plus a quick check that the reminder icon still toggles after a version check is enough. I should also search for any other references to `upData`.